Callers of the vertical list widget don't agree on its adapter API. Some override getItemLayoutId/bindItem and set an ItemCallback. Others use layoutRes, ItemAdapter, ItemListener or setItemClickListener. The adapter screens are fragile and don't build together. Every caller, including the paid-items list on the return reception screen, should use one consistent adapter, layout, bind and click-listener vocabulary.

The shared VerticalListLayout widget now exposes one Adapter<T> shape. Subclasses override getLayoutId() and bindView(position, view, item). Click handling is attached through setOnItemClickListener with an OnItemClickListener<T>. bindItem is now a final package-private method that the layout itself calls to wire the click listener and then delegate to bindView. On this screen, PayOffAdapter still overrides getItemLayoutId and bindItem. A Kotlin override of bindItem with three parameters no longer matches anything. showPaidItems still sets a VerticalListLayout.ItemCallback through setItemCallback. None of that lines up with the widget any more, so I rename the two overrides and swap the callback for an empty OnItemClickListener lambda.

I keep the no-op listener rather than dropping it. Setting any click listener makes each row clickable through setOnClickListener. Other screens, like RentReceptionActivity, keep a no-op listener deliberately so only the checkbox reacts, and I keep the same pattern here for consistency. The AlreadyPayAdapter and other callers in other modules get the same rename. PayOffAdapter's unused first constructor argument stays as is. The adapter copies data1, so later edits to payOffList won't show. A simple check should confirm that the paid items render once per entry with the byd layout and that a row tap does nothing.